The Dagger component is missing inject methods for two Android classes that need field injection. FirearmsDialogFragment has an appConfig field, now typed as RemoteConfig, that is not being filled. RefreshActivityFeedCountsService also cannot get its dependencies from the graph. Both classes should be injected through the main application component, the same way the other fragments, activities and notification receivers already are. Without this, their fields stay null at runtime, and the firearms dialog and the activity-feed count refresh cannot work.

FenreVelComponent declares one void inject overload for each framework class that does member injection. Examples include the shipping fragments, BuyerProtectionDisputeActivity, the notification receivers, PushNotificationManager and the photo-selection contracts. FirearmsDialogFragment already has a generated members injector. Its injectAppConfig sets the non-private appConfig field, and that field is changing from the old AppConfig type to RemoteConfig. A members injector does nothing unless some component exposes an inject method for the type that calls it, though. RefreshActivityFeedCountsService likewise needs an entry point into the graph.

I want to follow the style the interface already uses rather than invent something new. I'll put the fragment's inject method next to the other fragment and activity entries. I'll give the service its own "Services" comment group after the notifications block, because no service category exists yet. Constructor injection isn't possible for these classes: Android creates fragments and services itself, so field injection through the component is the normal route. Each class must also call the component's inject early in its lifecycle. For the fragment that's probably onAttach or onCreate, and for the service probably onCreate. I still need to check that both calls actually exist. I also need to confirm that a RemoteConfig binding is available to this component, otherwise the Dagger graph won't compile.

A test should show that after the fragment is attached, appConfig is non-null and is the RemoteConfig instance the graph provides. A second test should show that the service's injected fields are populated once it is created. A successful Dagger build also confirms that all the bindings resolve.